The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. This is inconsistent with how ids are declared and probably keeps the bindings from resolving their views. All lookups should reference R.id.

In ViewIntro42Binding's bind method, each required child is located inside the missingId block. First id is set to a resource constant, then ViewBindings.findChildViewById is called, and the block breaks on the first null so that id names the missing view. There are four lookups: button2, image, lblTitle and view3. All of them read their constants from R.id_2, which is an unclear name, while the layout ids would normally sit under R.id. The fix is to point each assignment at R.id with the same field name. The lookup order, the null checks and the break semantics stay exactly as they are.

The same R.id_2 pattern appears in many sibling bindings, such as ViewIntro41Binding, ViewIntro4Binding, FragmentStoreBinding and ItemAiStoreHeaderViewBinding. Those need the same edit so the project compiles consistently. I should also check that every referenced name exists in R.id. A test would inflate the layout, confirm bind succeeds, and confirm that a layout missing, say, view3 reports that id in the exception.